When a task such as a bitmap load or download is started with string arguments, the background work receives a plain Object[]. Code that treats its parameters as String[], as android.os.AsyncTask<String, ...> does, then breaks. String arguments should reach the background as String[], and other arguments should pass through unchanged.

Right now `execute` stores `params` straight into `mParams` and hands `mFuture` to the executor. Since this AsyncTask is not generic, the varargs array that callers build is an Object[] even when every element is a String. Subclasses like BitmapLoadTask or DownloadTask probably cast their parameters to String[] and fail, because the array's runtime type is Object[]. Changing every subclass or every call site would touch many places. It is simpler to fix this once, at the point where the parameters are stored.

When the runtime class is exactly Object[].class, I copy it with `Arrays.copyOf(..., String[].class)`. If any non-null element is not a String, that copy throws ArrayStoreException. I catch it and keep the original array. Arrays that already have a more specific type, such as a real String[], are left alone. A test should check three cases: all-string arguments arrive as String[], mixed arguments arrive as the same Object[], and null elements still convert.